The dynamic-post AI helper view no longer builds against the shared code it depends on. The collection helper, the topic tag accessors, the style-dialog callback type and the "was this response parsed" flag on network responses have all been reworked elsewhere, and this view still uses the old forms. The view needs to build against the current APIs and behave exactly as before. Topic chips should show tag names, generation requests should send the comma-joined tag ids, the chosen tone should come from the style dialog, and only parsed responses should be treated as success.

`DynamicAIHelperView` does four things that touch shared code. `renderTopicTags` checks the incoming list with `c_2.b(tags)` before copying it into `topicTags`, and it labels each chip with `topicTag.name`. `showStyleDialog` passes an anonymous `AIStyleDialog.StyleCallback` whose `setResult` writes the choice into `mStyleTextView`. The generate path appends `topicTag.id` plus a comma for each tag. It then checks `contentObjectResponse.isParsed` before reading `value` and `data`. Each of these now points at something that has moved or been renamed, so the file stops compiling.

For the list check I'll use `CollectionUtils.isNotEmpty(tags)` from the same utilcode package. Its meaning is plain, and `c_2.b` is an unclear name whose intent I can only infer, probably "not empty". `tags` is a non-null `ArrayList`, so the only case that matters is the empty list, which must still leave `topicTags` empty. Another file is also switching its `CollectionUtils` import to a different package. I'll make sure the import here is the utilcode one, not that one.

`TagItem` now exposes its fields through accessors named `a()` and `b()`. The names don't explain themselves, so I'll map them by what the old code read. `b()` replaces `name` as the chip text, and `a()` replaces `id` in the topics string. Swapping them would still compile, but the UI would show ids and the server would get names, so this mapping needs care and I should check it against `TagItem` itself. The callback interface is now a top-level `StyleCallback` in the `common.ai.dialog` package, so I'll import it and implement it directly. `setResult` keeps its body.

The response flag is now `parsed` rather than `isParsed`. `FrequencyControlViewModel` is being moved to `response.parsed` in the same way, so this is a rename on the response type and not a change in meaning. I'll keep the branch as it is. A null or unparsed response goes to the else branch, which restores the buttons for the current mode and shows `errorMsg`. A parsed response goes on to the null checks on `value`. Other users of the old accessors probably exist, and they need a search too.

Tests should pin down several things. An empty tag list gives no chips, and a non-empty one gives one chip per tag, labelled with the tag name. The topics string is each tag id followed by a comma, in list order. Choosing a style puts that string into `mStyleTextView`, which becomes the tone sent with the request. An unparsed or null response goes down the error path, and a parsed response with content fills in the generated text.